KwsAudioOutputView still imports AppConfig, WebUrls and Navigator from short packages that are leaving the project. The classes are moving under com.fenvovan, so the view will stop compiling once the old packages are gone. The view also calls the old names for opening a web page and for the LyricView methods that load a lyric file and move to a given time. It should build against the current packages and API. The song-feedback link and the lyric syncing during playback should keep working as they do now.

Today the view imports AppConfig from b6, WebUrls from wa and Navigator from xa. Its feedback click calls Navigator.openWebPage with the song_feed_back title and a songFeedbackUrl formatted with the record's musicID, and only when musicID is positive. During playback the position callback sets the lyric time to the position plus recordData.startTime. During setup it loads the lyric through loadFromFile, with a null musicLyricPath first swapped for an empty string, then sets the time to startTime. The rest of the codebase is being moved to com.fenvovan.AppConfig, com.fenvovan.api.WebUrls and com.fenvovan.util.Navigator, and KwsKaraokeActivity is switching to the same packages. So this view has to follow or it breaks the build.

I'm only renaming imports and method calls, not changing behaviour. Navigator.openWebPage becomes openWebView, and LyricView's loadFromFile and setCurrentTime become loadLyric and scrollToTime. I'm not adding shims in the old packages, because the other callers are migrating directly. Keeping two names for one class would just invite drift. The arguments stay the same: the same title and formatted URL, the same integer time with startTime added, and the same File built from the path, which may be empty.

It still needs a look whether scrollToTime and loadLyric behave like the old methods. In particular, does scrollToTime just set the time, or does it animate? And how does loadLyric handle a File built from an empty path? Any leftover reference to the old packages elsewhere should be caught by compiling. A test should pin down two things. First, a record with musicID 0 opens nothing. Second, at 5000 ms with startTime 30000 the lyric view receives 35000.